Callers across the client pass a bare literal 3 as the request type when asking the main frame to show a user notification, such as the low-memory warning in MiniScanCompositeRenderer. The intent is opaque and easy to get wrong. Every such call should say by name what kind of request it makes.

In MiniScanCompositeRenderer, when memory is low, the grid is cut down (cols drops to 1) and then EventNotifier.notifyOthMainFrameRequestListeners is called with the integer 3, a title and a message. The only clue to what 3 means is the comment "inform-user notification". The same literal appears in AcquisitionProtocol, MoveStageAction, AutofocusCardPanel, PreferenceConfigInfo and other places, so any mismatch with the value the main frame listener switches on would go unnoticed. I'll use the named constant OthMainFrameRequestEvent.EX_STATUS_MESSAGE_REQUEST and add the import to each file.

I still need to confirm that the constant's value is 3, so behavior stays exactly the same. Changing the method to take an enum would be cleaner, but it would touch the event class and every listener, which is more than this cleanup needs. I should search the project for any remaining literal-3 call sites. A test could assert that the low-memory path fires a request whose type equals the constant.